The command handler depends on helper classes that live in short, meaningless packages such as a8, ab, b8, c0, c2, j8 and n6. This makes it hard to tell what each dependency does or where to find it. The event-emitting helper's name also suggests a channel when it only sends events. Move these classes into packages named for their purpose and give the event helper a clearer name. Behaviour must stay exactly the same.

NativeCommandHandler implements CommandHandler. It pulls Reply from a8, AdvertiserState from ab, CommandHandler from b8, ResultSink and ValueCallback from c0, RingtoneSupport from c2, EventChannel from j8 and PermissionsHelper from n6. None of those package names says anything about its contents. My plan is to move Reply and CommandHandler into app.channel and AdvertiserState into advertising. ResultSink and the event helper probably go into the handler's own package, so they need no import. The "release" case builds the helper as new EventChannel(3, context, stateCallback) and passes it to BridgeClient.send. The advertiser stop path casts advertiserState.events to EventChannel before sending the "stopped" map. Only the names change. The constructor arguments, the ResultSink(7) and ResultSink(8) values and the map contents stay as they are.

I still need to check where ValueCallback, RingtoneSupport and PermissionsHelper end up. The handler either must use them from its own package or no longer refers to them, otherwise it will not compile. Every other file that imports these classes from the old packages needs the same update, and so does anything that names EventChannel or casts AdvertiserState.events to it. A stale cast would fail only when the code runs, not at compile time. A test should check that "release" still reaches BridgeClient.send with an event sender. It should also check that stopping advertising still emits type "stopped" and replies true.